The shop/economy screen's fields and one method have names that say nothing about what they hold, and some actively mislead. A field called "currency" holds the VIP tier. "callback" holds the reward burst view. "pendingMessage" holds a VIP card id. "tracker" is the sound manager. The two constructor callbacks are called "resources" and "eventBus". "loadHistory" does not describe what it does. Anyone reading the shop result handling has to trace every field to understand it. Please give these names that match their contents and purpose, with no change in behaviour, so the reward and VIP flows can be followed and maintained safely.

Today the shop result callback reads and writes several public fields on EconomyScreen whose names hide their meaning. After the economy response loads, it checks whether `screen.currency` is empty. If so, it fills that field from the economy's "vip" object's "tier", falling back to "gold". That is a VIP tier, not a currency. After the shop reward arrives, it calls `screen.tracker.playEffect("victory", null)`, stores a new RewardBurstView in `screen.callback`, and adds it to the dialog's decor view. The paid-VIP check compares `screen.pendingMessage` against the ids in the catalog's "vipCards" array. The field's own comment says it is the VIP card id just redeemed. Someone reading this code has to keep a private translation table in their head.

The fix is a pure rename, chosen to describe what each field holds. `currency` becomes `vipTier`, `tracker` becomes `soundManager`, and `callback` becomes `rewardBurst`. `pendingMessage` becomes `pendingCardId`, `loadHistory` becomes `markHistorySeen`, and the two constructor callbacks become `refreshScreen` and `openDestination`. I could have added comments at each use site instead. But the fields are public and used from several classes, so a comment in one place does not help the next reader. Changing the names fixes it everywhere. I also tidy the constructor parameter names to match the fields. Where `formatTimestamp` passes the literal 3 as the style, I use `DateFormat.SHORT`, which is the same value.

Behaviour has to stay exactly as it is. The tier field still starts as "gold" and is only overwritten when empty. The paid-VIP logic keeps its shape. It starts true only when a card id is pending. It becomes false if the catalog has no "vipCards" or if any card's id matches. It is confirmed only when the economy's vip is active. The pending id is still cleared afterwards. The burst is still created only when animators are enabled and the current dialog has a window. The "victory" effect still plays only when `rewardGold > 0L`.

Because these are public fields, every reader has to move in step. DismissListener and MainActivity's pause and reload paths dismiss and null the burst, so they need the new field name. ClickAction2 sends the mission destination through the renamed consumer. RewardsTask's default branch calls the renamed history method and gets a comment that matches. Anything else in the project that touches the old names still needs a search to catch it. The compiler will flag whatever I miss.

Tests should pin down that nothing moved. The VIP tier should fall back to "gold" when "vip" or "tier" is missing. A pending card id that matches a vipCards entry should not produce the "Confirmado" VIP dialog, while an unmatched id with an active vip should. The burst view should be cleared on dialog dismiss and on pause.